In the mock exam's click dispatch, two chained actions do the wrong first step. One resets a mode type that is not the one the question screen's panel uses. The other refreshes the exam data source instead of saving the user's answers before the follow-up runs. Both should do the right step, so the panel really closes and answers are kept.

Today, in ActionDispatch case 9, the Action is applied with DisplayMode.None and then the chained ClickAction runs. The other handlers that close the question screen's panel probably all apply the panel-mode None value instead. These include the kind-27 lambda, the answer-card handler and the StateMachineTask case 20. So this path probably sets a mode of the wrong kind and does not reliably close the panel. I switch it to the same panel-mode None, so every close path agrees. In case 10, the ExamDateViewModel's dataSource gets refresh() before clickAction2.perform(). What is needed is saveAnswers(), so the answers are kept before the follow-up action, which may leave the screen. A refresh could instead drop what was entered.

The comment above case 10 still speaks of a refresh, and it will need a look. I also still need to check whether anything else reads DisplayMode here. A test should check two things. After case 9, the panel mode is None before the chained action is called. Case 10 calls saveAnswers exactly once and before perform, never refresh.